In the face search upload form, the three search results parsed from the server response have their name and percentage fields mixed up. Each entry carries a match percentage before the dash and a name after the slash, but the code stores them the other way round. The list on screen happens to read correctly, yet any later use of a result's name or percentage, such as adding a selected match, probably gets the wrong value. The parsed name and percentage for each result should hold what they say they hold.

For each of the three result strings, the code now finds the position of '-' and of '/'. It takes the text before the dash and stores it in firstName, secondName and thirdName. It takes the text after the slash and stores it in the percent variables. The list entries are built as percent plus a space plus name, so two wrong labels cancel out and the screen shows "text after slash, then text before dash". The dash positions are also held in variables called ...BlankPos, which is misleading because the character searched for is a dash, not a blank.

I want to fix the labels at the source rather than add more swaps downstream. The text before the dash goes into the percent variables and the text after the slash goes into the name variables. The list entries are then built as name followed by percent, so the visible text stays exactly as it is. I am also renaming the position variables to ...DashPos. namePrefix keeps the same slice: from two characters after the dash up to and including the slash. It only switches to the renamed variable.

The real payoff is wherever the name and percent fields are read outside this block. The add handling, which probably combines namePrefix with a name, is one such place. I still need to check those readers, because their behaviour will change once the fields stop being swapped. Any reader that was quietly relying on the swapped values has to be looked at. A test should feed a response with three "percent - prefix/name" entries. It should then check that each name field holds the part after the slash, each percent field holds the trimmed part before the dash, namePrefix is unchanged, and the list strings match what is shown today.